The rider details screen is out of step with the rest of the pro-cycling module. Team details and the section screen have moved to the shared social-link model, the top-level base-ui extension functions, and the provider's `subComponent()` accessor. Rider details still uses the old rider-specific social-link type, the `ActivityExtensions` object, and property-style component access, so it no longer fits how the others are wired.

Bring rider details into line so a tapped social link still opens in a custom tab and is tracked the same way as before. The rider's id, name, and provider should still be reported, with the provider given by its display name.

Today `RiderDetailsFragment` injects itself through `app.subComponent` as a property. Its link-click lambda takes a `SocialLink` and reads `riderId`, `riderName` and `provider.name` from it. It opens the URL with `ActivityExtensions.openCustomTab(this, url, session)`. The team details and pro section fragments now call `subComponent()` as a function, use the shared `SocialLink2` with `id`, `name` and `provider.displayName`, and call top-level extensions. Rider details is left on the old shapes, and the provider interface probably no longer exposes the property form.

The fix is to follow what the sibling fragments already do rather than invent anything. Injection becomes `app.subComponent().inject(this)`. The controller callback takes `SocialLink2`. `trackRiderLink` gets `social.id`. `trackRiderEvent` maps `rider_id` to `id`, `rider_name` to `name`, and `provider` to `provider.displayName`. For opening the tab I'll import the top-level `openCustomTab` and call it on the fragment with `social.url` and `chromeHelper.session`.

Team details uses a different extension, `openInCustomTab`. I need to confirm that `openCustomTab` exists as a top-level Fragment extension in base-ui before relying on it. If it doesn't, I should use `openInCustomTab` instead.

One semantic point: the analytics property key stays `rider_id` and `rider_name`, but the values now come from the generic `id` and `name`. I have to check that `SocialLink2` for a rider really carries the rider's id and name, not something else. The `provider` value also changes from the enum's `name` to `displayName`, which likely changes the string analysts see. That matches team details, but it's worth noting. The double tracking stays as the existing comment describes, once through `AnalyticsTracker` and once through `proCyclingAnalytics`.

Beyond this file, `BaseProDetailsController` has to hand out `SocialLink2` in its callback. A test should navigate to rider details with a rider id and name through the test application's component. It should tap a social link and assert that the tracked event carries the expected `rider_id`, `rider_name`, provider display name and URL, and that the custom tab is launched for that URL.